The orphan case list always requests data for 2017. Whatever month an agent picks in the month spinner, the request carries "MM-2017", so any later year never returns that year's orphan cases and the list is stale or empty. The selected month should be requested for the current calendar year instead, in the same "MM-yyyy" form the server already expects. "Select Month" should keep meaning no month chosen, and the visible month labels should stay as they are.

In Fragment_Orphan_Case_levelone, the spinner's onItemSelected switches on the selected label and sets Month to a literal such as "01-2017" through "12-2017". "Select Month" sets the string "null", which the search click checks for, and an unmatched label leaves Month alone. The year is simply baked into twelve literals. That is the whole bug: the month is right but the year is frozen.

I'll keep the switch and its labels, including the "Febuary" spelling, since the labels must match the selected_month entries exactly. Each case will build the two-digit month plus "-" plus the current year. I read the year from Calendar.getInstance() inside onItemSelected rather than once when the fragment is created. That way a fragment left open across New Year picks up the new year on the next selection. Reformatting the whole thing through a date formatter would mean mapping labels to month indexes anyway, so concatenation on the existing cases is the smallest honest change. One edge worth keeping in mind is that Calendar.getInstance() follows the device's default locale and time zone. The test side formats with the same defaults, so the two should agree.

The tests currently expect MM plus "-2017" for orphanlist.php and for renewallist.php on tile 3, and MM plus "-2018" in one other renewallist.php check. They should instead assert a single current-date "MM-yyyy" value for both paths. The 2018 expectation suggests the renewal list fragment hardcodes its own year, so it probably needs the same treatment and still needs a look. The test should pin down that picking a month sends that month with the current year for both list endpoints.